The XP generator screen class is hard to read and maintain. Its comment about the size fields points at a specific line number, which goes stale whenever the file is edited. Several overridden methods use meaningless parameter names (gx, gy, a, b, c). The key handler compares against a bare 256 with no hint of which key that is. I want the class cleaned up so it reads clearly, while the screen keeps behaving exactly as it does now, including closing on the escape key.

The screen sets f_97726_ and f_97727_ to 176 and 166 in its constructor. The comment above them explains that a call elsewhere passes both fields as the draw size and again as the texture size, but it locates that call as "Line 114". Line numbers drift, so I'll name the method, m_7286_, the background render override that does the blit, since that reference survives edits. In the same spirit, m_7286_'s last two int parameters are called gx and gy, m_7027_'s are a and b, and m_7933_ takes key, b, c. The last two slots of the render overrides are the mouse coordinates, so I'll call them mouseX and mouseY. The key handler's extra arguments are the scan code and modifiers. Renaming parameters changes nothing at call sites, and none of the bodies I'm touching read them apart from key and the pass-through to super.

The magic number 256 in m_7933_ is GLFW's escape key code. Importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE keeps the same value and makes the intent obvious. I'm choosing that over a local constant because the code already depends on GLFW key codes, so the library's own name is the clearest one.

The behaviour must stay identical. Escape still closes the container via m_6915_ and returns true, and other keys still reach super.m_7933_ with the same three arguments in order. The empty m_7027_ override stays empty. Nothing else needs to change. A quick manual check is enough: open the screen, press escape and see it close, then type other keys and see them pass through as before.